The interpolation panel has several misleading names. The timeout selector is a combo box, yet its field and public getter call it a check box. The getter for the "visible and manual" positions radio button is named as though it covered manual positions only. The status log's inner panel and the mouse listener's label field have meaningless names. Callers such as the interpolator and the panel test read these names and can easily misread what they get back. Please give these members names that match what they are. The panel's behaviour and appearance must not change.

In the panel, the editable timeout selector is built as a JComboBox from timeoutItems. Index 2 is preselected, with a comment saying this means 10 seconds, and the tooltip explains that '-1' means no timeout. The field holding it is called timeoutCheckBox, and the public getter is getTimeoutCheckBox. A varianceCheckBox sits right next to it, and that one really is a JCheckBox. So anyone reading the getter names would assume both return a checkbox. That is the main confusion I want to remove.

The same problem appears with the radio buttons. The field is rdbtnVisibleAndManual, and in the interpolate branch the log message reads "Interpolate with VISIBLE and MANUAL positions." That branch finds the used positions and then drops the invisible ones. But the accessor that returns the field is getRdbtnManual, which hides the "visible" part. I'll rename the accessor getRdbtnVisibleAndManual so it matches the field and what the branch actually does. I prefer this to renaming the field, because the field name is already correct.

There are two smaller cases. StatusLabelMouseListener keeps the status label in a one-letter field l, which looks like the digit 1 when it is called inside the nested "Clear" runnable. I'll call it label. In the status panel setup, the panel that holds the status label inside the scroll pane is named panel2, and its GridBagLayout is gbl_panel2. I'll rename them statusLabelPanel and gbl_statusLabelPanel, and change every use: the column and row arrays, the setLayout call, the JScrollPane constructor, and the add of statusLabel. The GridBagConstraints for the timeout box get the same treatment, gbc_timeoutComboBox. All of these are locals or private members, apart from l, a protected field of a private inner class, so the rename has no effect outside this class.

The public and protected accessors are a different matter, because other code calls them. IntamapInterpolator builds its request parameters by reading getTimeoutCheckBox().getSelectedItem() under the "timeout" key. It has to switch to getTimeoutComboBox. The panel test selects the visible-and-manual mode through getRdbtnManual().setSelected(true), so it has to call getRdbtnVisibleAndManual. I considered keeping the old getters as deprecated delegates. Only these in-project callers seem to use them, so a clean rename is simpler. Still, I should search the whole project for any other reference to the old names before I drop them.

Nothing about the behaviour should change. The combo box keeps its items, its preselected index, its editable and disabled initial state, and its tooltip. The scroll pane keeps its always-visible vertical bar. The Clear action still empties the label through invokeLater. The interpolate branch keeps the same condition and calls IntamapUtils.findUsedPositions and removeInvisible in the same way. The same cleanup pass also touches some neighbouring renderer and controller code: a redundant cast and temporaries go away, a typo in a log message is fixed, and the magic altitude mode gets a named constant. Those changes are separate from the renames here.

For testing, the existing panel test that selects visible-and-manual should still find exactly two positions, the ones at indices 1 and 3, after it uses the renamed accessor. That confirms the branch logic is intact. A useful extra check would set a value on the combo box returned by getTimeoutComboBox and assert that the interpolator's "timeout" parameter carries that value. That would tie the rename to the value that actually ends up in the request.